The sign-in options navigation logs its route-change message through a different helper than the other navigation graphs. It also imports the result-launcher type from a package that is not the real androidx one. The nav graphs should share one Adobe log-message helper and import the launcher type from androidx, so the code stays consistent and resolves properly.

Right now SignInOptionsNavHost imports ManagedActivityResultLauncher from activitycompose. It builds its "getAdobeAction route: … action:" debug line with LogMessages.build from the analytics package. The sibling nav graphs each use a different spelling on AdobeLogMessages: AccountDetails and Username use buildLogMessage, and the support-content one uses startMessage. I'm settling all of them on AdobeLogMessages.buildMessage from app.adobe.analytics. That keeps one entry point next to AdobeAnalyticsHelper, which this file already imports. Keeping LogMessages as a second alias would leave exactly the split that causes the drift.

The call keeps the same arguments: the tree, the "SignInOptionsNavigation" tag, the route and the appended action. The logged text should therefore stay the same, provided buildMessage behaves like build, which still needs a look. The launcher import moves to androidx.activity.compose. Of the other files changing alongside, only the three nav graphs take the same buildMessage rename. A test should pin the debug string for a known route, including the IGNORED_SCREEN fallback, and confirm the file still compiles against the androidx type.